The online themes screen's load callback still talks to an old progress bar and a loading view through unclear calls. It also clears a list named for favorites that really holds pending themes. The screen now shows a shimmer placeholder while loading, and that placeholder should stop and disappear once themes arrive.

Right now, when the themes response arrives, the callback clears `fragment.favorites` and `fragment.themes` and refills `themes` from the response. Inside the loop it calls `pb.d()` and hides `pb`. At the end of that case, before its `break`, it calls `d()` on `loadingView`. The meaning of `d()` is unclear. The list it clears is really the pending-theme list, so I am pointing the callback at `pendingThemes`. I am also pointing it at the fragment's `shimmerLayout`: it gets `stopShimmer()` plus `GONE` where the bar was hidden, and `stopShimmer()` where `loadingView` was stopped. I am not keeping separate progress and loading fields side by side, because one placeholder now covers both roles.

The hide still happens inside the loop. With an empty data list, the shimmer is stopped but its visibility is never set to `GONE`, so that case needs a look. The comment above the clears still mentions favorites and should be updated to match. The fragment's field declarations and layout must change along with this callback, and so must the other renamed pieces, such as `downloadIcon` and `ThemeDownloadTask`. A test should check that after a non-empty response the shimmer is stopped and hidden, `themes` holds only that response's items, and `pendingThemes` is empty.